Stetho is only set up in debug builds, but the network layer uses Stetho's interceptor in every build. In release builds that interceptor is left without an initialized Stetho. Stetho should be ready in all builds so the networking code finds it initialized whatever the build type.

Right now `MainApp.onCreate` saves the instance, initializes `AppSdk` and `UserInfo`, and then calls `Stetho.initializeWithDefaults(this)` only when `BuildConfig.DEBUG` is true. The header comment describes it as a debug-only tool. The network layer adds a StethoInterceptor, though, and I expect that interceptor is not itself gated on the build type, so release builds run it against an uninitialized Stetho. The simplest fix is to drop the `BuildConfig.DEBUG` check and always call `initializeWithDefaults` in the same place, before the lifecycle callbacks are registered. With the check gone, the `BuildConfig` import is unused and can go.

The other option is to gate the interceptor on the same flag. That needs a change in the networking code I haven't checked, so I keep the change inside this class. The header comment should say why Stetho is always on: the interceptor needs it. A release-build smoke test should confirm that network requests go through without trouble once Stetho is always initialized.